The image fetcher carries its own private copies of two helpers that the connection layer already has. One reads an input stream to its end into a byte array. The other turns a URL into a cache file name using an MD5 hex digest. The same stream-reading loop also appears in the HTTP data service. Keeping several copies invites drift. This matters most for file naming, because image cache files are supposed to be named the same way as the disc cache names its entries. Each of these behaviours should have one implementation, with no change to what users see.

Right now ImageFetcher has a private readAll that copies a stream through an 8192-byte buffer into a ByteArrayOutputStream. It uses this both to read an image file from the version directory and to read the HTTP response body. It also has a private key(url) that MD5-hashes the URL's UTF-8 bytes and formats each byte with "%02x". That result is used as the file name under mConfig.getVersionDirectory(). HttpDataService has an identical readAll of its own. DiscCache already has a digest(String) that hashes the key with MD5 over UTF-8, but it is private.

The simplest fix is to make DiscCache.digest public and have ImageFetcher call it. I will document it as returning 32 lowercase hex digits. I also want one shared readAll, and I will move it into ByteBufferUtil in the connection util package. That class already holds byte-array helpers, so a stream reader fits there, and the class comment should mention it. The other choice would be to keep ImageFetcher's key and point DiscCache at it. That makes the connection package depend on the image code, which is the wrong direction. A separate new utility class for just one method feels like too much.

The part I must get right is file naming. Image files already written under the version directory are named by key(). If DiscCache.digest produced even a slightly different string, for example different case or no zero-padding, every existing cached image would stop matching. Those images would be downloaded again, and the old files would probably linger until the version directory is cleaned up. key() gives lowercase, zero-padded hex over UTF-8 MD5. The documented behaviour of digest should be the same, but I still want to confirm that its builder pads each byte to two digits.

After the move, ImageFetcher no longer needs the ByteArrayOutputStream, StandardCharsets, MessageDigest or NoSuchAlgorithmException imports. HttpDataService drops ByteArrayOutputStream. A test should check that DiscCache.digest gives the same output as the old key for a few URLs, including non-ASCII ones. It should also check that ByteBufferUtil.readAll returns the exact bytes for empty streams, streams longer than one 8192-byte buffer, and a stream that has already been partly read.